The class that saves files keeps its own private helper for formatting today's date, duplicating date logic the class probably already has elsewhere. The summary JSON's "date" field should come from that single shared source, so the two cannot drift apart.

After processing a file, the method returns a JSON object with "ok", "fail" and "date". Right now "date" comes from the private getDate(), which builds a new Date and formats it with SimpleDateFormat using "yyyy-MM-dd". This class probably already has getNowDay() doing the same job, so getDate() is a redundant second copy. I will delete getDate() and call getNowDay() in the return statement rather than keeping both or routing one through the other.

Before relying on this, I need to check that getNowDay() exists and returns exactly "yyyy-MM-dd". If it uses another pattern or adds a time part, the "date" value clients see changes. I should also check whether any other code still calls getDate(), and whether the Date and SimpleDateFormat imports are still needed once it is gone. A test should process an existing file and assert that "date" in the returned JSON equals today's date in "yyyy-MM-dd" form.